The relationship check in the family data-share list callback still goes through StringChecks, and the string-matching helpers are being consolidated elsewhere. The callback needs to use the consolidated matcher. Subscribers must keep the policyholder line under their name, and everyone else keeps just their name.

Right now LoadFamilyListCallback trims each member's first and last name. When the relationship matches "SUBSCRIBER", it builds the display text with a newline and the policyholder string from the view model's resources. Otherwise it uses just the name. The match goes through StringChecks.matches. The string-matching helpers are being moved project-wide, and the stats fragments are switching their StringChecks usage to StringExtensions. This file should point at the matcher in the strings package, StringMatcher, which probably offers the same matches(value, expected) signature. So the fix here is only an import change and a call-site rename. No logic changes.

What I still need to confirm is that StringMatcher.matches treats a null or differently cased relationship the same way the old check did. If it doesn't, subscribers could lose the policyholder line. A test should feed one subscriber and one non-subscriber entity and assert the two-line and one-line text. Any remaining StringChecks references elsewhere need a look.